The history screen's calendar code sets and reads dates using bare numeric Calendar field codes (1, 2, 5). A comment has to explain what each number means. This is hard to read and easy to get wrong. The code should name the year, month and day-of-month fields plainly so readers don't need a lookup table. The date behaviour must stay exactly the same.

The code does the same date work in two places in this observer. When a calendar day is selected, it builds a Calendar and calls set with fields 1, 2 and 5. When history entries arrive, it reads fields 1, 2 and 5 back from a UTC Calendar to build CalendarDay objects. A comment explains that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. That comment only exists because the literals are opaque. The fix is to use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which have those same values, and cut the comment down to the part that still carries meaning: months are 0-based in Calendar and 1-based in CalendarDay.

I'm keeping the minus one on set and the plus one on read, since they handle that offset. I'm not touching how days are computed via HistoryRepository.dayOf, the zone offset, or the epoch rounding. The same pattern appears in the activity version of this observer, so it gets the same treatment there, along with dropping its now-needless casts on binding views. Because the constants equal the old literals, behaviour should not change. A test can still pin it: select a date such as the last day of a month, check that the computed day number is unchanged, and check that a history entry's day maps back to the same CalendarDay with the month correctly 1-based.